The app's Glide module refers to Glide by short, unclear names (a base class `m.a`, a method `a`, types such as `i.a`, `g_2`, `c_2` and `h_2`) that do not match Glide's public API. The rest of the Glide setup is moving to the real names, so this module has to follow. It should keep its behaviour: a memory cache sized at two screens, and network image loads sent through an OkHttp client that carries the progress interceptor. If the names do not line up, the module either fails to compile or is never applied, and progress reporting and cache sizing silently stop working.

Today the module extends `com.bumptech.glide.m.a` and overrides `a(Context, d_2)`. In that method it builds a calculator through `i.a`, calls `a(2.0F)` on it, and passes `calculator.c()` into a `g_2` that is handed to `builder.a`. In `registerComponents` it calls super, builds an `OkHttpClient` with `ProgressInterceptor`, and calls `registry.b` for `load.p.g_2` to `InputStream` with `okhttp3.c_2.a`. I read that as memory-cache screens, the memory cache size, an `LruResourceCache`, `setMemoryCache`, `GlideUrl`, and the OkHttp URL loader factory. The meaning of each call is clear. Only the names are not, and they do not resolve against the Glide API the other classes now use: `AppRequestManager` extends `RequestManager`, `AppRequestBuilder` extends `RequestBuilder`, and the glue class Glide loads by reflection calls `applyOptions` and `registerComponents` on this module by those exact names.

So I am renaming, not redesigning. The base becomes `AppGlideModule` and the options hook becomes `applyOptions(Context, GlideBuilder)`. The calculator becomes `MemorySizeCalculator.Builder`, with `setMemoryCacheScreens(2.0F)`, `build()` and `getMemoryCacheSize()`. `registerComponents` takes `Glide` and `Registry`. I keep `registry.replace` rather than `append` or `prepend`, because the intent is that `GlideUrl` loads go only through this client, so the interceptor sees every network load. Super still runs first, and one client is still built per call. I also update the comment that names the cache class so it no longer points at `g_2`.

For edge cases, `applyOptions` must override the base method exactly, or the glue class's call does nothing useful. I should keep `@Override` on both methods so the compiler catches any mismatch. A test should check two things. First, that building Glide with this module installs an `LruResourceCache` whose maximum size equals the calculator's size at 2.0 screens. Second, that the loader registered for `GlideUrl` to `InputStream` is `OkHttpUrlLoader`, and that its client carries `ProgressInterceptor`.